The terrain analysis measurement view model, like the other box-backed view models, gets the shared BoxStore from BoxStoreManager in a form the manager no longer supports, so the project does not build. It should compile again and keep using the same shared store.

Right now TerrainAnalysisMeasurementBoxViewModel builds its TerrainAnalysisMeasurementRepositoryImpl in a property initializer by reading BoxStoreManager.instance. The manager now exposes its singleton through a getInstance() method, so that property access probably no longer resolves. Other accessors moved too, though not all in the same direction. App's MMKV is now reached through getMMKV(). ProjectBoxViewModel's current project UUID is now a currentProjectUUID property rather than a getter call. I will switch every call site to the new form. I won't add a Kotlin-style alias on the manager, because that would leave two ways to reach one store.

Every view model that builds a repository from BoxStoreManager needs the same edit: coordinate system, surround area, track, point area, AB straight line and this one. Other files I haven't checked may need it too, so I'll search the whole project. The repository is still created when the view model is constructed. I still need to check that getInstance() hands back the one shared store and whether it needs setup before that point. A test should confirm that the build compiles and that the repository here works on the same store as the other view models, with its loading behaviour unchanged.